Several test classes each carry their own private copy of the same small helper: settle the main looper, then return the fragment currently in the main menu's `fragmentMenu` container. The buyer tests have one that silently reads their `menu` field. The events tests have a variant with a special case for the top-level container. These copies can drift apart and make new tests copy one more time. I want one shared way, available to every test, to ask what screen the main menu shows. Every existing test should keep checking exactly what it checks now.

Today `CompradorTest` has a private no-argument `shown()`. It calls `idle()`, then looks up `R.id.fragmentMenu` in the support fragment manager of the class's `menu` field. `SoporteTest`, `MenuTest`, `NotificacionesTest` and `HistorialTest` each declare a private static `shown(MenuInicio menu)` with the same two-step body. `EventosTest` has `shown(menu, container)`, which settles the looper and fetches the top-level fragment. It returns that fragment when the container is `R.id.fragmentMenu` and otherwise asks that fragment's child manager. So one piece of logic lives in six places, with slightly different signatures.

Every test that drives `MenuInicio` needs this, so it belongs in `AppTestBase` next to `idle()`, `await` and `signIn`. I'm adding a protected static `shown(MenuInicio menu)` there. It keeps the exact order used today: `idle()` first, then the `fragmentMenu` lookup. Keeping the `idle()` call is essential. Callers rely on it to flush pending fragment transactions after a `performClick()` or `onBackPressed()` before they inspect the result. It has to be static because `SoporteTest`, `EventosTest` and the others call it from static helpers. The base needs the support `Fragment` import for its return type.

I could instead lift `CompradorTest`'s no-argument form into the base and read a shared field. But the other tests keep `menu` as a local or pass it through static helpers, and the base has no such field. Taking the menu as a parameter fits every caller. In `CompradorTest` I drop the private method and write `shown(menu)` everywhere. That includes the `Callable` in `awaitEstatus`, which reads the instance field as it did before, so nothing changes there.

For `EventosTest` I keep the two-argument overload, since child tabs of the detail screen are still looked up there. It becomes a thin layer: take `shown(menu)` and ask its child fragment manager for the container. The special case for `R.id.fragmentMenu` goes away. The call sites that passed that id, which check for `FragmentEventos`, `FragmentInformacionEvento` and `FragmentFormulario`, switch to the one-argument form. One edge case matters here. After this change, passing `R.id.fragmentMenu` to the two-argument form would search the child manager instead of returning the top fragment. So every such call site has to be converted, and I need to check each one. The `idle()` call still happens once, inside `shown(menu)`.

While I'm in the base, I'm also moving the device setup I find duplicated in `EventosTest`. That covers its private `ubicacion` (a GPS fix through the shadow `LocationManager`) and `red` (setting the shadow `ConnectivityManager`'s active network). Both become protected static helpers in the base. The Wi-Fi `NetworkInfo` built in `startServer` becomes a `wifi()` factory, and the permission grant, Picasso provider and Wi-Fi setup go into a static `dispositivo(Context)`. Because these are static, they read the application through `RuntimeEnvironment.getApplication()` rather than the instance `app` field. `signIn`'s typing and clicking also moves into a separate helper. Other callers beyond these test classes probably exist, and I'll look for them.

No new test is needed. The existing suite is the check. Every assertion in `CompradorTest` about the tabs, the per-task screens, back navigation and the status transitions should pass unchanged. The same goes for the events, support, menu, notifications and history tests, since every lookup still idles first and then reads `fragmentMenu`. If any `EventosTest` assertion on a top-level screen fails, that would point to a call site that still passes the container id to the two-argument form.